Mongo field names such as "_id" are typed as raw string literals in each repository query, including the user-metadata update that sets the pilot-app flag. A typo in any of them silently matches nothing. Field names should come from one shared source so queries stay consistent.

Right now updateEnablePilotAppFlag builds a Query with a criterion on the literal "_id", using in(userIds). It then hands the query to updateUsersMetadata to set "enable_pilot_app". The same "_id" literal, plus field names like "latest", "eta" and "demandDetails", is repeated across several repositories. A misspelled key compiles fine and just returns or updates nothing, so these bugs are hard to spot. I'm moving the repositories to a shared MongoConstants class so each field name is defined once. In this class only the "_id" criterion changes, which needs the import and MongoConstants.ID in place of the literal.

Behaviour must stay the same. MongoConstants.ID has to equal "_id" exactly, and an empty userIds collection should still match no users, as the existing comment says. I'm leaving the "enable_pilot_app" literal alone for now. A test should check that updating the flag touches exactly the given user ids, and that an empty collection updates nothing.